In the MenuActivity click handlers, the local that holds each short-lived scheduled thread pool is named newScheduledThreadPool. That is the name of the Executors factory method that creates it, so a line reads as if the method were being called on itself. The behaviour is fine: each handler runs a brief sleep on a pool thread and then shuts the pool down. The wanted result is a plain, descriptive local name, the same in every handler and consistent with the naming cleanup going on in the other activities. No behaviour should change.

Several onClick handlers in MenuActivity follow the same pattern. Each one creates a ScheduledExecutorService through Executors.newScheduledThreadPool with a pool size of 3, 1 or 4. It then calls execute with a Runnable whose only work is SystemClock.sleep for a few tens of milliseconds, and calls shutdown right after. Every time, the variable holding the pool is itself called newScheduledThreadPool. The code compiles and runs correctly, but a line like "newScheduledThreadPool.execute(...)" hides the fact that this is an instance. A reader has to go back to the declaration to see that it is not a static call.

The fix is to rename the local. I am going with executor. It is short, it matches the declared type's role, and the same rename is happening in MainActivity2, where loopExec4 becomes executor, and in DashboardActivity2, where tex0 becomes executor. Other names would also work, such as pool, or names that carry the sleep duration. A single uniform name across handlers and activities makes the repeated pattern easy to recognise, and there is no need to tell instances apart because each one lives only inside its own anonymous onClick body.

I have to check scoping. Each declaration is inside a separate onClick method of a separate anonymous View.OnClickListener, so using the same name in every handler cannot cause a clash. Inside one handler I need to confirm that no other local or field called executor exists in that scope that would be shadowed or redeclared. In the handlers I am touching, the nearby locals are helper, helper3, writableDatabase, file, fileWriter and intent, so executor looks free. A broader search of the class for anything else called executor is still worth doing before committing.

Inside each block, every reference has to change: the declaration, the execute call and the shutdown call. If one of the three is missed, the code will not compile, so the compiler catches any partial edit. The nearby comments about shutdown not blocking the click, and about only one of four threads being started for the single task, talk about the pool in general terms and never use the variable name. They stay accurate without edits.

Semantics do not change. Pool sizes, sleep durations, the order of execute and shutdown, and the surrounding work all stay exactly as they are: the startActivity call, the SQLiteOpenHelper usage and the file deletion and writing. Because the code is identical apart from the name, I am not adding an abstraction such as a shared helper method for the sleep-and-shutdown pattern. That would be a behavioural refactor beyond what is asked. It would also make this rename harder to review alongside the matching renames in the other activities.

No test can observe a local variable's name, so the useful check is that the project still builds and that the affected buttons still behave as before. Each click should return at once, start its intent where it has one, and complete the database and file work, with the pool threads ending on their own after the sleep. A build plus a quick manual pass over those handlers is enough to confirm nothing else was touched.